The share bottom sheet's user-item adapter still refers to the two-argument function interface, the composer, the changed-flags helper and the unit value by names the rest of the share UI no longer uses. It should use the same types as its sibling share adapters, so it can be passed where they are and the module builds consistently.

Today ShareBottomSheetLambda implements kotlin.jvm.functions.Function2 and stores its content as the same type. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the second as an Integer, and calls ShareComposables.UserItem with the state, the content and RecomposeScopeImplKt.updateChangedFlags(1). It then returns kotlin.Unit.INSTANCE. The sibling adapters, ShareOptionLambda, ChanShareLambda, ShareSheetLambda and ShareTextLambda, are moving to el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. Callers and ShareComposables.UserItem probably expect those types too, so this class would stop fitting. What those short names stand for is unclear from here, but they are clearly what the surrounding code agrees on.

I could wrap the old types in a small bridge instead. That only adds indirection for no behaviour, so I'll retarget the references in place. Behaviour must stay the same. The flag argument stays 1, the second argument is still read and ignored, and callbackContext is still not stored. A test should invoke the adapter with a composer and check that UserItem gets the captured state and content with the flags from bm.a_2.n(1), and that the result is qk.f0_2.a.